On the 통합 (combined) search tab, the "sample only" and "show all" buttons don't change what the search asks for. The search filter state needs to remember whether the user wants only sample goods or every item. Then the results can follow the button the user picked.

Right now SearchFilterViewModel holds only the chip and range selections in mutableSelectedFilters. It updates one filter at a time and puts them all back to their bounds in resetFilters. Nothing records the sample-only/show-all choice, so the request that is built from this view model probably has no way to ask for samples alone.

The two buttons are opposites, so I keep one boolean, sampleOnly, with a private setter. setSampleOnly writes it directly, and setShowAll stores its negation. A second field for "show all" could drift out of step with the first. The default is false, which means every item, so today's behaviour holds until a user presses "sample only". I use a plain property, not LiveData, because I expect the flag to be read when a query is assembled rather than observed. That is worth confirming at the call sites.

The tab's buttons still need wiring to these setters, and the query builder needs to read the flag. I also need to decide whether resetFilters should clear the flag. This choice is separate from the product list's own "show more" expansion state.

A test should pin down:
- the default is false
- setShowAll(true) gives false
- setShowAll(false) gives true
- setSampleOnly stores exactly what it is given